Generating documentation with an NL dictionary sometimes hangs for good. If the Prolog interpreter pauses for a moment before it writes its "?- " prompt, the compiler never returns. If the interpreter exits early, the compiler can also loop instead of failing. An entity sentence that contains an apostrophe sends Prolog a broken request. The compiler should read each answer up to the real prompt however the output is timed. It should stop with an error, not spin, when the interpreter ends. Sentences with quotes should reach Prolog intact, so that documentation runs finish.

toPrompt reads one character and then keeps reading while the character is not '?' and the reader reports ready(). When the loop ends it stores the last character and reads two more, then checks for "?- ". If that check fails it appends another toPrompt. The weak spot is ready(). When the interpreter pauses, for example flushing and then sleeping before it writes the prompt, ready() goes false in the middle of the answer. The loop stops on some ordinary character, and the code still does two blocking reads. Those reads can swallow the '?' and '-' of the prompt that arrives next. The check then fails, the recursive call waits for a prompt that has already been eaten, and the process hangs. My fix is to append the character and recurse at once whenever the loop stopped on something other than '?', without reading the two extra characters. The two-character lookahead is only right after an actual '?'.

End of stream is the second problem. read() returns -1, and casting that to char gives a character that is never '?'. The code stores it, reads two more, fails the check and recurses. It can never terminate. I want every read to check for -1 and return what has been collected so far. A read at EOF with nothing collected returns the empty string. That gives callers a clear signal. In the constructor, the startup read has to end with "?- ". If it doesn't, the interpreter died first, and an IOException says so instead of producing nonsense later. In the answer loop, which keeps calling toPrompt while an openNLD has no matching endNLD, I stop once a call returns nothing. Otherwise an interpreter that dies mid-answer would spin there too.

I considered replacing ready() with a timeout or a blocking read to a fixed marker. Dropping the wrong lookahead is a smaller change and keeps the present behaviour of reading on past a "?- " that appears inside answer text.

Separately, xlateEntity puts nlSentence inside single quotes. An apostrophe in the sentence ends the Prolog atom early, so the request is malformed. Doubling each quote is the standard Prolog escape inside a quoted atom, so I apply that. The xlate branch passes the sentence unquoted, and I leave it alone.

A test should reproduce the pause. It can rewrite the nl_rules file so that a flush and a short sleep come before the prompt is written. It then runs the compiler with -doc under an external timeout and asserts a zero exit and the expected text in the generated SGML. The existing test of exact prompt output should still pass, because the normal path with prompts that arrive promptly still reads the same characters.